Some local variable names in the YouTube player activity are misleading or follow an inconsistent style, which makes the code harder to read. In the download confirmation dialog, the text view reading "Confirm Download" is named as if it were a "get more info" link. The captured views label has a cryptic abbreviated name. The background download monitor uses an "m" prefix that normally marks a member field, though it is a local variable. These names should be cleaned up so they say what each thing is, with no change in behaviour.

Right now the activity sets up the views label by reading the TextView for R.id.play_views and capturing it in a final local called fviews. The anonymous AsyncTask that fetches statistics uses that local to set the formatted "N views" text. So does the branch that formats content.getOther() directly when it is not empty. The name works, but the "f" prefix only says the variable is final, not what it holds. I want to call it viewsText, which says it is the text view for view counts. Both places that call setText on it have to follow. The plain tx variable stays as it is, because it is reused for other views earlier in the method.

In showDownloadDialog, a TextView built on the fly holds the text "Confirm Download". It is styled with the link colour, two lines, size 20 and centred gravity, then added to the LinearLayout that becomes the dialog's view. It is named getMoreInfoLink, probably copied from some other dialog. That name points the reader to the wrong thing, so I am renaming it to confirm. Every setter call and the addView call refer to it and must change together. The layout parameters, text, colour, line count, size and gravity stay the same.

The download monitor is a local AsyncTask<Object, Object, Object>. It loops while isDownloading is true and polls for the finished download. It is named mDownloadMonitor, but by common Android convention an "m" prefix marks an instance field. A reader might go looking for a field that does not exist, or think the task is kept around past the method. Renaming it to downloadMonitor fixes that. Its two uses follow the rename: executeOnExecutor with THREAD_POOL_EXECUTOR when Android.isAPI(11) holds, and plain execute() otherwise. The comment about serial execution from API 11 still applies and needs no change.

I am not choosing broader restructuring, such as pulling the views fetch or the monitor into named classes or making them fields. That would change lifetimes and how they capture state, and it goes past a readability fix. All three are local renames inside one method each. The compiler will catch any reference I miss, since a leftover old name would fail to resolve. I should check that none of the new names clash with existing locals or fields that the anonymous classes can see. viewsText is read inside the inner AsyncTask, so it must not shadow a field named the same way, and the same goes for confirm and downloadMonitor in their methods.

Since behaviour must not change, there is little new to test. The existing checks still matter. The views label should show a comma-grouped count followed by " views" from both the fetched-statistics path and the direct getOther() path, and unparsable values should leave it unchanged. The download dialog should still show "Confirm Download" with the same styling. After confirming, the monitor should start on the thread-pool executor on API 11 and later.